Editing a saved album photo should let me apply a filter such as Mono, open the crop screen from the editor's photo tab, choose a square crop and save. The saved picture should have the crop's size and the filter's look, and the album should keep the photo's effects. Today the crop screen cannot be relied on for this: its presenter may never be set up, and its rotation and crop-rect handling needs to work with the current crop view.

In CamPhotoCropActivity, camPresenter is a lateinit var. It only works if something assigns it before first use, and the crop screen is started from the editor by an intent carrying VALUE_PHOTO_MODEL. Nothing reliably sets the presenter on that path, so the first access probably throws an uninitialized-property error. I'll make it a lazy val built from applicationContext, so the activity always owns a working presenter. Using the application context keeps it from holding the activity. Assigning it in onCreate would also work, but a lazy val can't be left unset or swapped from outside. DMCPhotoView has the same lateinit pattern and gets a similar fix: its presenter becomes a var created from the context's application context. Its filterScope also becomes public.

The crop view is com.canhub.cropper.CropImageView. In its Kotlin API the crop rect and rotation are probably properties, so calls like setCropRect and setRotatedDegrees won't resolve. I'll assign cropRect and rotatedDegrees directly instead. The saved-crop restore logic stays as it is: sizes are divided by the saved scale, and X and Y are swapped for rotation steps 1 and 3. A Robolectric test should drive the whole path. It saves a coloured PNG through CamPresenter, opens the editor with the model, taps the Mono filter, crops to a square and saves. It then checks that the output matches the crop's size, is grey, and that the album keeps the effects.